The push service's polling loop sleeps using bare millisecond literals, a one-second retry and a sixty-times-one-thousand pause, so a reader has to do the arithmetic to see the intent. The durations should read as one second and one minute, with timing unchanged.

In PushService's loop, when the current time doesn't match a reminder slot, the thread calls SystemClock.sleep(1000) and continues. After posting a notification with fixed id 1, it calls SystemClock.sleep(60 * 1000) so it moves past the rest of that minute and each reminder posts once. The values are right, but they are raw arithmetic. Android already has named duration constants in android.text.format.DateUtils. SECOND_IN_MILLIS and MINUTE_IN_MILLIS are exactly 1000 and 60000, so using them keeps the behaviour byte-for-byte identical and states the intent directly. I prefer that over adding local constants in the class, and the file already imports android.text.format.Time, so one more import from that package fits.

Nothing else in the loop changes: the hour checks, message strings, notification building and the single notify id all stay as they are. This is the same kind of cleanup as swapping string literals for Intent.ACTION_MAIN and CATEGORY_HOME in the close-application path. There's no new behaviour to test beyond confirming the constants equal the old literals.